The view IDs in our shared layouts use camelCase names such as toolbarTitle, aiLeftIcon, aiRightIcon, toolbarSubtitle, errorTextView, employeeInfo, imageDone and subscribersCount. That breaks the project's resource naming convention, which is snake_case IDs. We want these layout IDs renamed to the snake_case form, and every screen that looks them up (the AI chat, chat history, history item, blog and community screens) updated to match. The reasons are consistency and clean lint output. Nothing should change in behaviour: titles, token counts, back navigation and visibility toggles must work exactly as before.

ChatFragment finds its toolbar views through requireView().findViewById with camelCase IDs. In initAiToolbar it sets the title to chat_gpt_4o from R.id.toolbarTitle, wires aiLeftIcon to the back dispatcher, and makes aiRightIcon visible so it opens history and hides popular requests. It also shows toolbarSubtitle with a token count that starts at "0". setTokensNumber later writes to toolbarSubtitle and toggles attentionLayout. Once the layout IDs become snake_case, the old R.id constants stop being generated and this file no longer compiles. So the lookups here must move to toolbar_title, ai_left_icon, ai_right_icon and toolbar_subtitle.

I'm doing a straight rename rather than keeping aliases or switching these views to view binding. The toolbar views are reached through requireView() instead of contentBinding, which suggests they live in an included or shared toolbar layout. Moving that to binding would be a bigger change than the naming fix calls for. The same rename has to reach ChatsHistoryFragment, HistoryChatItemFragment, BlogMainFragment and CommunityMainFragment, and it covers error_text_view, employee_info, image_done and subscribers_count. The XML layouts defining these IDs still need a look, and so does any other code that uses them. That probably includes other layouts that reference the IDs through constraints, for example layout_constraintTop_toBottomOf. Those references break at runtime or quietly change the layout, not at compile time.

Nothing about the logic changes. A test should show three things. The chat toolbar title and subtitle text still appear, with "tokens" at "0" before setTokensNumber and the supplied value after it. The right icon is visible and opens history. The left icon triggers back navigation. A lint check for camelCase IDs would keep this from regressing.